The view-model provider branches get their hosting activity through a method called `m0()`. Its name is unclear, so a reader cannot tell from the call that it returns the fragment's activity, or whether it throws when the fragment is detached. The same opaque call appears in the component getters, the view-model initializer and the cover click handler. I want every one of these sites to use the standard, self-describing fragment accessor for the required hosting activity. Resolution must behave exactly as it does now, so that the store, extras and scope wiring reads clearly and stays safe to edit.

In this provider lambda, most branches follow one pattern. They cast `primary` to a concrete fragment and cast `secondary` to a `ComponentGetter`. They take that getter's `target`, call `m0()` on it to get a `FragmentActivity`, and read `getViewModelStore()` and `getDefaultViewModelCreationExtras()` from that activity. The Koin scope comes from `AppUtils.getKoinScope(primary)`. One branch differs: the `CaptionsBottomSheet` case reaches its fragment through `CaptionsFragmentHolder.fragment` and calls `m0()` there. The result is already typed as `FragmentActivity` here, so only the accessor name is opaque. That opacity still matters. The comments around these branches stress keeping two sources separate, activity for store and extras and fragment for scope, and an unreadable method name makes that harder to check.

The fix is to call `requireActivity()` in every spot that now calls `m0()`. I am assuming `m0()` already has the same contract: it returns the attached activity and throws if there is none. Its return type is `FragmentActivity` in this file, so that is probably right. I still need to confirm it before replacing the calls, because a nullable `getActivity()`-style accessor would change behaviour for detached fragments. I could introduce a small helper that wraps the store-and-extras lookup. I choose not to. The branches intentionally vary in where their store and extras come from, and the comments describe those pairings case by case. A helper would hide them. A one-for-one rename keeps every branch shaped as it is.

The rename has to happen everywhere at once. `ComponentGetter` returns `target.m0()` for many selectors, and those calls should become `requireActivity()` as well. The sibling provider lambda, `ViewModelInitializer`, and `CoverClickHandler` also call `m0()`. Those files still declare the result with the unclear types `g0_2` and `b0_2`, and they should switch to `FragmentActivity` and `Fragment` with matching imports. Some of the comments in this file and the sibling file still say "m0()". I should rewrite them to name the activity accessor, so that the explanations of the store and scope pairing do not point at a name that no longer appears.

The main edge case is lifecycle. These lambdas run lazily when a view model is first requested. If that request happens before the fragment attaches or after it detaches, an activity lookup that throws is the behaviour I want to keep. I will not add any null handling. The casts stay as they are, including the warning that a `ComponentGetter` passed to the captions-sheet branch would fail the cast. The `HandsFreeFragment` branch also catches selector 29 and every unlisted value, and its activity lookup changes the same way.

Nothing else in the branches changes. Each one keeps the same view model class, qualifier and parameter slots, and the same scope source. So the only way this can go wrong is if `m0()` and `requireActivity()` differ in some way I have not found yet.

A test should check, for a representative set of selectors, that the resolved view model comes from the activity's `ViewModelStore`. Two fragments in the same activity asking through the same selector should get the same instance, and the scope should come from the primary fragment. A second test should confirm that asking from a fragment with no activity attached throws, as before. Finally, the captions-sheet branch should keep working when given a `CaptionsFragmentHolder`.